MainActivity's tests only ever cover a fresh start. Nothing checks that the app starts and loads its page again after being closed, or that turning the screen keeps the same web view. These lifecycle cases need tests, and the test launch helper has to allow them.

Today AppStart.launch fakes a WebView package for Robolectric, builds MainActivity and runs setup. It idles the main looper and hands back only the activity, dropping the controller. Once a test has just the activity, it cannot pause, stop, destroy or change its configuration through Robolectric. That is why nothing about closing or rotating can be tested. I'll keep launch as it is for the existing callers and add a sibling that returns the ActivityController after the same setup and looper idle. launch then becomes launchController().get(), so the WebView package stub and the idle live in one place and can't drift apart.

With the controller exposed, the test class can pin down two things. First, after a launch that is paused, stopped and destroyed, a fresh launch still loads "https://localhost". Second, after setting "+land" and calling configurationChange, the bridge returns the very same WebView instance, checked with assertSame. Whether the second holds probably depends on how the manifest handles orientation changes, and that still needs a look.